The mine-screen presenter in com.norvadex.needou.user.mvp.presenter still imports ResponseHandler and RxSchedulers from packages under GARTARA.app.common. Those classes are being relocated as part of a package reorganisation, so the presenter no longer compiles. It needs to reference them at their new locations.

The presenter pulls ResponseHandler from GARTARA.app.common.base.response and RxSchedulers from GARTARA.app.common.rx.transform.util. The reorganisation moves response handling into app.net.response and the Rx scheduler transformer into base.common.core.support.rx.transformer. Once those moves land, the old import paths resolve to nothing and the build breaks here. The fix is to repoint the two import statements and leave the presenter's logic alone. I'm not adding compatibility shims or re-exports at the old paths, because that would leave two ways to reach the same class. Other imports, such as AppVersionUtils, IMineModel and IMineView, keep their current GARTARA packages.

Other files probably import these two classes from the old locations too, so I still need to search the project and update each one together. I assume the classes keep the same names and public API at their new locations, which is worth checking. Because this is only a package move, a successful compile is the main check, along with a quick run of the mine screen's data loading to confirm the Rx threading still behaves as before.